The pay screen tests choose a payment method by calling performClick directly on the background views behind each option (Alipay, WeChat, offline transfer). That skips the real touch path. A row that is off screen, covered by another view, or whose label does not pass the tap through to its row would still "work" in the tests while failing for a real user. The tests should pick a method the way a person does: bring the option into view and tap where its label appears. If that tap doesn't select the method, the test should fail.

Today the `pay` helper in PayActivityTest takes a view, waits out the pay button's double-tap guard by idling the main looper for a second, and calls `performClick()` on the view. The callers pass `viewAliPayBg`, `viewWechatPayBg` and `viewOffLinePayBg`, which are probably the background views that carry the click listeners. It then clicks `tvPay` and waits for `orderSign` to change. Calling performClick on the listener-bearing view proves only that the listener exists. It does not prove that a user's finger on the visible row reaches it.

What I want pinned down is the user-facing behaviour. Tapping on the word "Alipay" or "WeChat" must select that type. If the label TextView sits above the background view and swallows touches, or the row is scrolled out of reach, a real tap does nothing. The current tests would not notice.

Instead of clicking, I'll deliver real touch events through the window. First I call `requestRectangleOnScreen` with the view's full bounds so any scrolling parent brings it into view. Then I read the view's position with `getLocationInWindow`. I build ACTION_DOWN and ACTION_UP MotionEvents at the view's centre and dispatch them to `screen.window.decorView`. Hit testing then happens exactly as it would on a device, which is the whole point. Clicks are posted, so I idle the main looper afterwards to let the selection land before tapping the pay button. I'll keep `tvPay.performClick()` as it is, because the pay button itself isn't under question here.

The callers now pass the label views: `tvAliPay`, `tvWechatPay`, `tvOffLinePay`. The helper taps at the label's centre, where the word stands, rather than somewhere on the background. I considered targeting the background's centre instead. But the label is what a user aims at, and the background's centre might not coincide with it. Tapping the label also exercises the overlap case I care about. Whatever view is actually on top at that point receives the touch, so a label that isn't clickable and lets the touch fall through still passes, and one that eats it fails.

Edge cases matter. Both events use downTime 0 and eventTime 0, so the gesture can't be read as a long press. DOWN and UP land at the same coordinates, so it isn't a drag either. The one-second idle before the tap still guards against the double-tap protection on the pay button. WeChat is paid three times in one test, and the third payment taps the same option again on the same page; that must keep working without creating a new order. The existing assertion that the same `orderCode` comes back covers only the first WeChat payment, the one made after Alipay on the first screen. Two new imports are needed, `android.graphics.Rect` and `android.view.MotionEvent`.

The tests themselves stay the same in intent. The Alipay sign must contain `out_trade_no` for the order, and the WeChat sign must contain `prepayid` with `wx` plus the order. Offline transfer must open the Flutter details page at `/member/offline_pay`. A paid Alipay order must reach `/member/pay_success`. What changes is that each of these now depends on a genuine tap on the visible label choosing the pay type. A regression in layout or touch handling will surface as the wrong or missing pay sign.